In the POSM type entity, the key-only constructor, the full constructor and the setter for posm_type_id all take a parameter called posm_id, although the field is posm_type_id. This misleads anyone reading the signatures or IDE hints. The parameter names should match the field.

Right now tb_ma_posm_type stores its key in posm_type_id. But the single-argument constructor, the seven-argument constructor and setPosm_type_id all name the incoming value posm_id. The assignments are right, so nothing behaves wrongly. Still, the name hints at a POSM item id rather than a type id. It is easy to mix up with the real POSM id used elsewhere, and it disagrees with the getter and the field. I rename the parameter to posm_type_id in all three places and assign with this.posm_type_id = posm_type_id, as the other fields already do.

Renaming the field to match the parameter is the wrong way round, because the getter, setter and probably the DAO mapping are built on posm_type_id. The Javadoc says the DAO's readEntity depends on argument order, and I keep that order exactly. Java callers pass arguments by position, so no other file needs to change. No behaviour changes. A round-trip test of the constructors and the setter against getPosm_type_id would be enough to confirm the value still lands in the right field.